The push receiver that handles incoming JPush notifications still depends on an older set of shared helpers for the badge count, JSON parsing, stored preferences and showing local notifications. The rest of the app has moved to the project's current shared helper classes, and the old ones are being retired, so this receiver is now out of step and needs to build against the current set. Behaviour must stay the same. Receiving a push should update the app badge and show the notification. Opening a push should parse the message, including the Huawei/Honor special case, and open the click URL with the user's access token and user id attached.

Right now `MyReceiver` imports `AppConstants`, `BadgeUtils`, `GsonUtils` and `SpHelper` from `core.base.app.utils`, and `NotificationManagerHelper` from `message.dispatch.core`. On a received notification it bumps `notificationCount`, calls `BadgeUtils.setBadge`, and asks `NotificationManagerHelper.getInstance().showNotification` to display the title. On an opened notification it decrements the count and resets the badge. It then parses a `MessageModel` with `GsonUtils.fromJson`: on Huawei/Honor devices it reads `intent.data` first, and otherwise it reads `JPushInterface.EXTRA_EXTRA`. Finally it builds the click URL with `SpHelper.getString(AppConstants.ACCESS_TOKEN)` and the user id.

The other classes (`LoginActivity`, `WebViewActivity`, `NativeApis`) already import their utilities from the consolidated `unnamed` package: `BadgeUtils`, `JsonUtils`, `SpUtils`, `AppConfigKeys` and `NotificationHelper`. This receiver is one of the places still tied to the old modules. I'll map each call directly onto its counterpart. That means `setBadge` becomes `setCount`, `GsonUtils.fromJson` becomes `JsonUtils.fromJson`, and `SpHelper`/`AppConstants` become `SpUtils`/`AppConfigKeys`. I prefer this to keeping thin adapters around the old names, because those would just prolong the dependency we want to drop. One signature differs: `NotificationHelper.showNotification` takes a context, and I pass the receiver's `context` along with the title.

Semantics are where this can go wrong quietly. I still need to check that `AppConfigKeys.ACCESS_TOKEN` and `USER_ID` resolve to the same stored key strings the login flow writes through `SpUtils`. If they don't, the URL silently gets empty values. I also need to check how `JsonUtils.fromJson` handles a null or empty `EXTRA_EXTRA` string compared with the old helper, since the non-Huawei path passes the bundle value straight in. Finally, `BadgeUtils.setCount` should accept the same count argument and context order as before.

A test should cover three paths. For a received notification, the badge count goes up by one and a notification with the bundle title is shown. For an opened notification on a non-Huawei brand, the message comes from the extras, and the click URL ends with the stored token, the user id and `&closeWb=1&hideHeader=1`. For a Huawei/Honor brand with `intent.data` set, the message is parsed from the data rather than the extras.